The invited-record screen does not build. Its ButterKnife @BindView fields carry no view ids, so the coupon count, friend count, refresh layout, recycler view and empty-state text and image cannot be bound. The adapter's record list is also assigned in a way its API does not accept. The screen should compile and show the invitation records again.

Right now every @BindView in InvitedRecordActivity is bare, with no id. ButterKnife needs an id for each field, so it cannot produce the binding and the build fails. The fix is to give each field its layout id: R.id.tv_coupon_count, tv_friend_count, refresh_layout, recycler_view, tv_status and img_status. These have to match the views in the layout, which I still need to confirm. Most of them probably follow the same names as the other list screens. That pattern is not guaranteed, though, because UKRenewalFragment binds its image to iv_status and not img_status. Separately, the refresh handler does adapter.records = records. The adapter probably exposes setRecords without a Kotlin-visible property, so I call the method directly instead.

SealListActivity has the same bare bindings and the same kind of accessor mismatch, getSignRecord(). That one gets fixed alongside this. A test or manual run should open the screen and check that the counts render, pull-to-refresh fills the list, and an empty result shows the status views without a missing-view crash.